The permission request bottom sheet does not build. Its click helper and dialog binding imports point at places that do not provide them. Other code also needs to read, from outside the sheet, the pending storage request, the pending camera request and the listener that hears the user's choice. The sheet should compile and expose these without changing its behaviour.

PermissionRequestFragment imports setOnThrottledClick from app.support, and PermissionDialogBinding from a Firebase messaging package. Neither resolves. Another file that uses the same throttled click is being pointed at app.support.setOnClick under the alias setOnThrottledClick. I will do the same here so the existing call sites keep their name and need no edits. The binding should come from app.dialogbinding. The sheet already holds captureCallback, pickCallback and actionListener, but callers want to reach them under other names.

I will add getters that read straight from those fields rather than new backing fields. That keeps one source of truth: whatever captureCallback, pickCallback or actionListener holds is what callers see, including null before they are set. It is unclear why the storage handler is typed ShimmerBinding. I will keep it matching captureCallback's type rather than guess.

A test should check that each getter returns the same instance as its field and that each is null until assigned. Other users of the old names probably still need a look.